Activities that the Robolectric tests start are never ended. The splash screen, the main menu, game screens and popups are built and left alive once each test finishes. Their timers, media players and Bluetooth links can therefore keep running into the next test, so tests stop being independent and can fail or behave differently depending on the order they run in. The wanted outcome is that every activity a test starts goes through the normal Android shutdown (pause, stop, destroy) when the test ends, and that nothing it started is still running afterwards.

Right now this test class opens activities with Robolectric.buildActivity(...).setup(). It does this for TravelGame in open(), for SplashScreen in splashBitmap() and in the splash test, and for tilePopup. No controller is ever closed. The splash screen in particular schedules its move to the main menu on a timer and starts a MediaPlayer. A later test in the same process can see that work fire, or see a player that is still playing. The other test classes share the same pattern: GameActivityTest, LauncherStartTest and BluetoothGameTest, whose games hold Bluetooth links.

I don't want to add a close() call at the end of each test body. Several tests open more than one activity; the splash test alone builds three. A failed assertion would also skip the cleanup. So the shared Host helper gets a setUpActivity(type, intent) wrapper that builds and sets up the activity and then records its controller. A closeAll() closes the recorded controllers in reverse order, newest first, the way a back stack unwinds, and then idles the main looper so that anything posted during destroy runs. closeAll works on a copy of the list and clears it first, so a controller is never closed twice. This test class uses them through what is probably a static import of Host, passes null where no intent is needed, and calls closeAll from an @After method. That method runs even when a test fails.

The Bluetooth tests also need their chat-service threads gone. Their teardown should close the activities first, since closing stops the links, and only then shut the radio down. What the tests should pin down is unchanged behaviour: the splash picture is portrait, the tune plays unless muted, the main menu shows its grid, and the popup shows the rate text. None of this should be affected by whatever ran before it.